The session detail page's banner click handler depends on an oddly named anonymous-style loader class and reaches the fragment indirectly through its `this$0` field. The loader should be a properly named, readable task, and the banner callback should refer to the fragment directly. The page must keep working as it does now.

Right now HeaderBannerCallback stores a `SessionDetailFragment$1` and, on `onBannerClick`, goes through `outer.this$0` to get the fragment's `adapter` and `recyclerView`. It asks for the position of item 0 in the header binder and smooth-scrolls there. The `$1` name is unclear, and the callback depends on the loader task only to reach the fragment. I am replacing that loader in SessionDetailFragment with a named LoadSessionTask, so the callback must stop depending on the old type. The simplest fix is to take the fragment itself in the constructor. I keep the constructor's argument order and the other fields unchanged.

Whoever builds these callbacks probably lives in the new task, so it now has to pass the fragment reference rather than itself. I still need to check every construction site. Behaviour should not change. A test should check that clicking the banner scrolls the recycler view to the adapter position of the header binder's first item.